Several click handlers run a plain SELECT through execSQL, which Android does not support for queries that return rows and which can throw an SQLiteException. The lookups should run through the proper query API, with no resources left open, so the handlers stop failing when tapped.

Right now the handler opens the database from a TableDbHelper and passes a "SELECT * FROM … WHERE name = ?" statement with one bound name to execSQL. The platform documents execSQL as meant for statements that return no data, and a SELECT there can raise an SQLiteException. The finally block then closes db2 and the helper, but the exception still escapes the click listener. rawQuery is the intended call, and it takes a String[] of selection args, so the same array works unchanged. I call close() directly on the returned Cursor because nothing reads the rows, which avoids a cursor leak warning when the database closes. The same pattern shows up across many listeners, so each one gets the same edit. Other call sites that do this probably still need a look. A test should check that the click path completes without throwing and that the cursor is released.